The ROM-version helpers in d_2 have opaque one-letter names such as W, Y and U, so the version checks in the picker, toolbar, divider and badge code are hard to read and review. Give them descriptive names so every call site states which version check it relies on.

In VScrollNumberPicker's atmospheric alpha path, the code checks d_2.W(mContext, 5.0f) together with isRomVersionAtLeast16. If neither holds, the alpha base is multiplied by 1.0f. Otherwise it is multiplied by mAtmosphericRatio. The logic is fine, but W says nothing about what it checks. The same goes for Y and U in other call sites. CompatUtils already wraps W as isRomVersionAtLeast and Y as isRomBelow15. That tells me what they mean, and isRomVersionAtLeast16 shows the naming style.

I will rename the helpers in d_2 rather than send every caller through CompatUtils. Renaming keeps call sites direct and avoids an extra hop. W becomes isVosRomVersionAbove, Y becomes isRomBelow15, and U becomes isVosRomVersionAbove5. This is behaviour-neutral, so every caller has to move together. That means this picker, VNumberPicker, ToolbarStyleUtils and its Javadoc, VTipsLayout, BadgeUtils, ColorApplier, CompatUtils, VDivider, VBasePrivacyComplianceView and UiUtils2 and its comment. Any other references to the old names still need a look. No new test is needed. Existing picker alpha checks should pass unchanged, and the build itself catches any call site I miss.